The address screens fetch the stored user id with an explicit string cast on the null default, both when adding or editing an address and when loading the address list. The cast is clutter and makes these calls look like they work around an ambiguity. They should read plainly, and requests must still carry exactly the same user id value.

Right now `AddAddressActivity` builds its add and edit request URLs with `PrefsUtil.getString2(context, "user_id", (String) null)`. `AddressActivity.loadAddresses` does the same. The cast probably exists to pick one overload of `getString2` when a bare null could match more than one parameter type. Dropping it is only correct if the call still resolves to the same method. So before touching the call sites I need to check the signatures of `getString2` and make sure a plain null has a single match. If not, the build breaks, or worse, a different overload gets chosen.

I considered a non-null default such as an empty string, but that changes behaviour. `String.format` turns a null argument into the text "null" in the URL, while an empty string would leave the parameter blank. I keep null so the missing-user case stays as it is. The add branch, the edit branch and the list loader all get the same treatment. A test should confirm the project compiles and that, with and without a stored user id, the formatted URLs match the current ones exactly.